The message list adapter, and many of its neighbours, call helpers with unclear numbered names: `getInstance2()` and `getUserId2()` on the application class, `start2()` on the video download helper, and URL checks through a class called `StringUtils2`. None of these names says what the call does or why a "2" version exists, so readers have to dig to learn which one to use. I want these calls to use clear, descriptive names across the codebase, with no change in behaviour. That makes the chat code easier to read and harder to misuse.

In this adapter the application singleton is reached through `MCRPStudentApplication.getInstance2()`. The adapter uses it to get shared preferences, for flags such as "isAutodetele" and "isHandset", and to get `getHeadBgOptions()` for the image loader. The current user's id comes from the static `getUserId2()` and feeds `FileUtils.getMediaDir` and `FileUtils.getUserVideoDir` when the adapter builds audio and video paths. Before it hands an image URL to the loader or opens a link in `WebViewActivity`, it checks the URL with `StringUtils2.isAbsoluteUrl`. The video download helper is started with `start2()`.

The trouble is the naming. The "2" suffix explains nothing, and `StringUtils2` hides that its only job here is URL handling. The plan is a rename throughout the project. The singleton accessor becomes `getInstance()`, the user-id accessor becomes `getCurrentUserId()`, the download helper's start method becomes `start()`, and the URL check moves to `UrlUtils.isAbsoluteUrl`. I could add new names and leave the old ones behind as delegating aliases, but then both spellings stay in the code and the confusion lasts. A clean rename across every caller is better, and the compiler will point out any caller I miss.

Other files have to move at the same moment: the messaging service, the group member edit adapter, the QR code fragment, the contact displayer and probably more. The application class must rename its accessors, the download helper its method, and the URL helper has to exist as `UrlUtils`. Callers reach the user id in two ways, statically as `MCRPStudentApplication.getCurrentUserId()` and through the instance as `getInstance().getCurrentUserId()`. Both forms have to keep compiling, so I need to look at how the accessor is declared and whether an instance call on a static method is what happens today. The same goes for `ApiClient.getBaseUrl()`, which is called both statically and through `getInstance()`.

I must not change behaviour. The same preference keys are read with the same defaults, and the same absolute and relative branches are taken. Relative image paths still get `ApiClient.getBaseUrl()` added in front, or `getHttpServerApi()` in the QR code fragment. Media paths are still built from the media and video dirs plus "/" and the file name. The video download still runs on its own thread with `Looper.prepare()` and `Looper.loop()` around `start()`. I need to confirm that `start()` on the download helper does not collide with some other existing `start` method, such as one from a `Thread` superclass. If it does, the rename would silently change which code runs, and I need to look at its class hierarchy before relying on it.

Odd spots elsewhere stay as they are, for example the `if (path != null)` check after string concatenation. That is out of scope for a rename.

Tests here mostly mean compiling and a smoke check. A small unit test can pin down `UrlUtils.isAbsoluteUrl` for an http URL, a relative path, and, after checking what the current helper returns, an empty input, so the moved helper matches the old one. Then I run the chat screen by hand. Images with relative and absolute thumbnails should load, audio should play from the media dir, video should download into the user video dir, and the handset/speaker toggle should still flip the "isHandset" preference.